The sprite, monster and other screen classes all read their images and templates from `Drawing`. That class mixes painting with the game's whole asset store, which makes loading and lookups hard to find and maintain. Assets should live in one dedicated store that every caller reads from, and drawing behaviour must stay unchanged.

Right now `Sprite` draws one frame with `drawRegion`. It takes the image from `Drawing.spriteImages[animationId]`. The source y is `frameIndices[animationId][frameIndex] * frameHeight`, the width is `frameWidth`, and anchor 3 centres the frame on x,y. The asset tables and their loaders are moving into a new `Assets` class, so this reference has to follow. Keeping a forwarding field on `Drawing` would split the ownership again and work against the point of the move. The only edit here is the array's owner. The region maths, the anchor and the catch block that prints frame index, height and width all stay the same.

Other files also need updating. `Monster` reads `monsterTemplates`, `shadowImage` and `loadMonsterTemplate`, and `BurstMonster` is new and already uses `Assets`. Any other readers of `Drawing` asset fields probably need the same edit, and I still have to search for them. A test should check that sprite frames still render from the same sheet rows. It should also check that `spriteImages` is populated on `Assets` by the time the first paint runs, since a null entry would raise an exception that the catch block swallows.